The Dagger subcomponent interfaces for FullScreenPlayerActivity and the other activities, fragments and receivers extend the raw AndroidInjector type and take plain Object. That loses type safety and invites unchecked warnings. Each one should be typed to the class it injects.

At present FullScreenPlayerActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a raw AndroidInjector. Because of this, nothing stops a caller from passing the wrong instance type. The contract also differs from what a dagger-android subcomponent for a specific activity normally looks like. The module method bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so that signature can stay as it is.

I'll parameterize the interface, its inject override, the Factory and the create override with FullScreenPlayerActivity, and import that class from eu.ralravik.player.fullscreen. Suppressing warnings would leave the untyped contract in place, so I prefer real generics. The same treatment applies to the sibling modules for login, search, settings, right pane, feedback, LsTvSettings, stack and parent fragments, and PackageReplacedReceiver. Any code that implements these factories probably needs its signatures checked as well. The key check is that the project still compiles, and that injecting FullScreenPlayerActivity still goes through its factory.